Phone numbers and bill codes are masked and checked by calls to CommonUtils2 spread across the order fragments and the query screen. CommonUtils is the helper class wanted for this work, and these callers are to use it so that masking, number validation and empty-view creation go through one place. Shown text and validation should not change.

In WaiteRecFragment, the adapter's bind code sets tv_send_phone to CommonUtils2.maskNumber of the sender's mobile, or of SendPhone when SendMobile is empty. The same call appears in BindOrderFragment, AllotOrderFragment, WaitOrderFragment and AlreadyOrderFragment. OrderFragment also uses CommonUtils2.isValidNumber, and QueryMainActivity uses isValidNumber and createEmptyView. I want all of these on CommonUtils. In this fragment that means changing the import and the one maskNumber call. The fallback from SendMobile to SendPhone stays exactly as it is.

I won't add a forwarding shim, and I won't leave some callers on CommonUtils2. A split would keep two classes in use that could drift apart. Before I switch anything, I need to check that CommonUtils really has static maskNumber, isValidNumber and createEmptyView with the same signatures and behaviour, including for null or empty input. The fallback can still yield null when both fields are empty. Whatever else references CommonUtils2 has to move too, or the build breaks. A test should pin down that maskNumber output for typical mobile and landline numbers is the same before and after. It should also cover a null or empty input without crashing, and check that isValidNumber accepts and rejects the same bill codes.